The staff management screen, like many other screens in the app, extends a base class named f_2 from package e. That name says nothing about what the class is. The screen should extend the standard AppCompat activity base directly, so the code is readable and uses the normal AndroidX activity behavior.

GerenciarFuncionariosActivity currently imports e.f_2 and extends it. The name gives no hint of what the base provides, which makes the screen hard to follow and ties it to an unclear class. The screen already relies on AndroidX pieces such as androidx.appcompat.widget.Toolbar. The toolbar setup and the other calls it makes on its parent are probably the usual AppCompatActivity API. So the direct fix is to swap the import to androidx.appcompat.app.AppCompatActivity and change the extends clause. I will not keep or re-export the e package, because that would only hide the same unclear name behind another layer.

Many other activities extend f_2 too, including AlterarMesaActivity, GerenciarUsuariosActivity, HistoricoActivity, IniciarAtendimentoActivity and PedidoDeliveryActivity, so they all get the same switch. Where they also use unclear names like androidx.appcompat.app.b_2.a_2, I replace them with AlertDialog.Builder and the real mask classes. I still need to check that no call in this screen depends on something f_2 has that AppCompatActivity lacks. A build, plus opening the staff screen to confirm the toolbar and spinner still work, is the check I want.